In the explorer screen's genre click handler, the local variable holding the new genre fragment is misspelled "catgeoryFragment" and also says "category" although it holds a GenreFragment. It should be named to match the type so the code reads correctly and is easy to search.

When a genre is clicked, the handler in ExplorerFragment makes a new GenreFragment, sets its genre before the switch (the comment notes the adapter needs it when the view is created), and passes it to mMainActivity.switchToFragmentWithTag with the tag "GenreFragment". The local variable is spelled "catgeoryFragment". That is a typo, and it is also out of date, since the class and the tag both say genre. I plan to rename it to genreFragment, which matches its type and its tag.

This is only a rename. It changes no logic: the setGenre call comes before the switch as it did, the tag string stays the same, and the interstitial check on MainActivity.getInstance() is not touched. The variable is local, so nothing outside this method depends on its name. No test is needed beyond the project still compiling. Any other leftover "category" wording elsewhere probably deserves a quick search.